The index lookup in AppUtils never finds a value, even when that exact value is in the list, so callers always get the not-found result. A value that is present should return its position, in both the binary search and the linear scan paths.

In the binary search branch, the match tolerance is new BigDecimal(0.0f) divided by 2 at scale 3, which comes out as zero. Both branches then test Math.abs(difference) against zero with a strict less-than. An absolute value can never be below zero, so no match is ever reported. The search falls through even when the middle element equals str exactly, and the linear loop over arrayList behaves the same way.

I could give the tolerance a real positive width. But the zero tolerance reads like an intent to match exactly, and widening it would change which inputs count as matches. So I will only make the comparison inclusive (<=), which keeps exact-match behaviour and makes it actually work. Because the zero comes from subtracting two floats, +0.0 against -0.0 now matches. NaN still never matches, since any comparison involving NaN is false. A test should check that an exact value returns its index through both the binary search and the linear loop, and that a slightly different float still gives the not-found result.